The color screen recognizes its light-level broadcast by typing out the full action name twice and the level extra key once, in each place it is used. Whoever sends that broadcast has to copy the same text exactly. A single typo means the screen silently ignores the broadcast or reads the fallback level. The action and extra names should be defined once and used by every sender and receiver.

Right now ColorActivity adds the action "com.renrelio.aurabulb.activity.ColorActivity.LIGHTLEVEL" to its IntentFilter in onCreate. It then compares against the same literal again in the receiver's onReceive, and reads the level with getIntExtra under the key "...LIGHTLEVEL.EXTRA". When that extra is missing, it falls back to 0xd2. Because the fallback hides a mismatch, a misspelled extra key on the sending side would not fail loudly. The slider would just jump to 0xd2. That is the main reason to stop repeating the strings. The alarm and device-connect screens are getting the same treatment, so I'll reference the shared Constant class (ACTION_LIGHT_ACTIVITY_LEVEL and EXTRA_LIGHT_FRAGMENT_LEVEL) rather than add a private constant inside this activity. A local constant would still leave the sender copying text.

The extra constant's name says "fragment", not "activity", which is a little unclear. What matters is that it and the action resolve to the same values the sender uses. The sending code, probably the Bluetooth command handling, still needs a look so it switches to these constants too. Otherwise the receiver and sender could drift apart. The registration call itself and the needLightLevel check stay as they are. A test should send the broadcast through the constants with an explicit level, check that circular_seekbar's progress takes that value, and also check that a broadcast without the extra yields 0xd2.